The rate-us dialog's close and store buttons are wired to listener classes with unclear, numbered names, so it is hard to tell what each button does. Each button's behaviour should sit under a name that describes it, kept with the dialog holder, matching the app's other dialogs.

Right now MainActivity's comment dialog gives the close button a CommentDialog$1 built from commentDialog and onClose, and the rate button a CommentDialog$2 built from commentDialog and activity. Only the view ids at the call site say which is which, and the CommentDialog javadoc maps the numbers to buttons. I'll make both listeners static nested classes of CommentDialog named for their button, with the same constructor arguments. That way the call sites change only the class name, and the order of work stays the same. Close dismisses the dialog and then runs onClose. Rate sends an ACTION_VIEW intent to market://details?id= plus the package name and then dismisses. I'm making them static rather than inner classes because the dialog holder is already passed in explicitly.

The same renaming runs through AdScoreDialog in MISC and through FeedbackActivity. The cast in MailManager.onPostExecute has to follow the feedback callback's new name and fields, and the CommentDialog javadoc needs updating. What happens when no store app can handle the intent is unchanged, and it still needs a look. A test should check that close dismisses and runs onClose exactly once, and that rate fires the store intent for the package and dismisses.